The news data controller is harder to read than it should be. Its insert methods keep throwaway temporaries that are used once and dropped: the result of the existence check, and the 1/0 value for the private flag. selectMedia also names its news id parameter `_id`, which reads like a row id even though the query filters on the newsid column. The wish is to tidy these spots without changing behaviour, in step with similar cleanups across the other controllers and helpers.

Right now insertMedia and insert each store the result of Exists in a local boolean called `result` and then branch on its negation. insert also turns n.privateState into an int called `tempBool` before binding it at position 11. None of these locals is used again. Each one only adds a line and a vague name between the check and the use. In selectMedia, the parameter `_id` goes straight into the WHERE clause against the newsid column. A reader could take it for the table's row id, so calling it `newsid` says what it really is.

I'll inline the Exists calls into the if conditions and pass the ternary straight to bindLong. The other option would be to keep the locals and give them better names, but they are used once and the expressions are short. Inlining is clearer, and it matches what I'm doing in newsgroup_controller and comment_controller. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. The stored value stays 1 or 0, and the comment about reads treating only exactly 1 as true still holds.

Order and side effects stay the same: Exists is still called once, before any binding, and the same values go to the same positions. Alongside this, I'm renaming comment_controller's updateNews to updateComment. That one is a method name, so callers probably need updating, and I still have to check them. Existing tests should pass unchanged. Any new test would only pin down that a duplicate insert still skips the insert, that privateState is stored as 1 or 0, and that selectMedia still filters by newsid.